Several debug and log messages across the app say "setData" where they mean "update", e.g. "Radio Market setData failed" or "Calling setData radio button states". This makes logs confusing to read and search. The messages should read naturally with "update", with no change in behaviour.

In the home fragment, two verbose log lines use "setData" as if it were a plain English verb. One is in onRadioMarketUpdateFailure and the other in updateRadioButtonStates. The method names around them say "update", so the word reads like a mistaken rename that reached string literals. The fix is to change only the text to "update" in those DLog.v calls. I keep the tags "GeoCheck|Radio" and "Radio" as they are, so existing log filters still match. I leave the logic and the comment about notify_user alone.

The same wording problem is in other classes: the calendar sync receiver and adapter, the geofence service and manager, the video player's progress log, and the push settings events logged through GeofenceManager.addEvent. I fix those in the same pass so "setData" no longer shows up in log text. Those addEvent strings probably end up in a stored event log, so their text changes there too. No test is needed beyond checking that it compiles. A quick search afterwards will check that no string literal still says "setData".